The stored phone number is already scrambled and `SPUtils.getPhone` returns it in clear, but a raw number such as 13812345678 can still show up in log output. The log should not contain it. Any log line with the full number puts user data wherever logs are collected.

The current test in SPUtilsTest saves a number and then checks two things. The value read back with `SPUtils.getStringValue(SPUtils.PHONE_NUM)` must not contain "13812345678", and `SPUtils.getPhone(null)` must still return it. Nothing checks what gets logged along the way. Storage and logging are separate routes, so the number could still leak through a debug message in the save or read path, or in code that calls it. I'll trace which log calls touch the phone value and drop the raw number from them. Whether any of them actually print it still needs a look.

For the test, Robolectric already runs this class, so the simplest check is to read `ShadowLog.getLogs()` at the end of the existing case. Every captured `item.msg` should be asserted free of the number. That covers every log line the save and read produce, which is better than checking one call site. Because ShadowLog collects per test, this stays confined to this case.